The details screen binds its episode item views to the wrong view: the episode binding is built from the fragment's root layout, not from the included header view. The episode item fields then point at the wrong views, or binding fails, so the header episode content never shows correctly. It should bind to the header.

In the view-creation path, the code finds the `R.id.header` child and calls `EpisodeItemBinding.bind(header)`, but it throws that result away. Later it assigns `viewBinding = EpisodeItemBinding.bind(root)`, where `root` is the whole view cast to `ConstraintLayout`. Binding the episode item against the root probably resolves the episode's child ids in the wrong subtree. It may also fail if those ids are not direct descendants of the root. Either way, `viewBinding` does not reflect the header layout.

The fix is to keep the binding produced from `header` and assign that to `viewBinding`. I prefer this to binding the header a second time, because the header binding is already computed and already sits inside the null check. The `lightOverlay` check and the `PlayerControlsBinding` construction stay as they are. A test should inflate the fragment and check that `viewBinding.root` is the header view, not the fragment root.